The user center fragment is out of step with the user center: user data is now delivered as an `ApiResponse` from the reward data package, and the fragment still expects the old user info type. It should keep syncing and showing the logged-in user's balances with the new shape.

Today `syncUserData` calls `UserCenter.getInstance().loadExtInfo()` when the user is logged in. `updateUserInfo` takes a `UserInfo` from `app.client.core.reward` and only touches the views when both the object and its `ext` are non-null. `UserCenter` now exposes `LiveData<ApiResponse<app.usercenter.UserInfo>>` and keeps the balance data in `ApiResponse.ext`, so the fragment's parameter type no longer matches what it receives. I'm switching the sync call to `refreshUserInfo()`. I still need to confirm that `UserCenter` provides that method and that it loads the ext data the way `loadExtInfo` did.

For `updateUserInfo` I'm using `ApiResponse<?>` rather than binding it to `app.usercenter.UserInfo`. The fragment only reads `ext`, so the model type doesn't matter here, and the wildcard keeps the fragment from depending on it. The null guard stays as it is, so a missing response or missing `ext` still leaves the previous text. Any observer or caller in the fragment that passes user data into `updateUserInfo` probably needs a look too.

A test should pin down three things:
- A logged-in sync triggers the refresh.
- A response with `ext` updates the views.
- A null response, or one with a null `ext`, leaves the views unchanged.